The live screen only checks for a forced-logout prompt when it resumes or reloads settings. Other server-driven prompts that should reach users there never show up. The screen should check every pending prompt at those same points, so new prompt types reach users without per-screen wiring.

Right now LiveActivity calls DialogLauncher.showUpdateDialog and then DialogLauncher.showLogoutDialog in two places: in the resume path, next to the banner resume and before the SDK-level playback check, and in refreshSettings after the banner update. That means the logout prompt is the only one hard-wired here. Each new prompt kind would need another call added at both sites, and probably in other activities too. I'm replacing the logout call with a single DialogLauncher.checkPrompts entry point. It takes the same context and fragment manager and decides internally which prompt, logout included, should show. The update dialog call stays as it is.

The launcher itself and any other activities that call showLogoutDialog still need updating to match. A test should pin down three things. The logout prompt still appears when its condition holds. Other prompts appear through the same path. Calling checkPrompts twice, once from resume and once from refreshSettings, doesn't stack duplicate dialogs.